Changing or setting a password currently sends the new password as part of the request URL, alongside the account number or phone. It should instead travel in the body of a form-style POST request, and the URL should carry only the action and the account identifier. Anything that records request URLs should then no longer contain the password. Both the "edit" flow and the "setting" flow need this. Separately, this screen should stop building a fresh request queue each time a password change is submitted, consistent with the rest of the app's network calls.

EditPassWordTask currently builds a GET URL against the soqz endpoint. For "edit" it uses act=modifyPwd with the stored result number, and for "setting" it uses act=upPwd with the phone. In both cases the URL-encoded password is appended as a query parameter. It also calls Volley.newRequestQueue(this) on every submit. The other activities and fragments are moving to Tools.getRequestQueue, which is probably a shared queue, so I'll switch here too and drop the Volley import.

To move the password out of the URL, I'll keep the URLEncoder-encoded value and build a "password=..." string. I'll make it final so the anonymous subclass can capture it. I'll switch the JsonObjectRequest to Request.Method.POST. The request's JSON body is null, so I'll override getBody to return the form string and getBodyContentType to declare application/x-www-form-urlencoded with utf-8. The alternative of passing a JSONObject as the body is a poor fit, because the server probably expects form parameters the way it read the query string. Whether modifyPwd and upPwd accept POST and read the password from the body still needs a check on the server side. getBytes() uses the platform charset, but after URL encoding the string is plain ASCII, so that is harmless. If encoding throws, the raw password is used as before; that path stays unchanged. If type is neither "edit" nor "setting", JSONDataUrl stays empty, as it already does.

A test should check four things for both types: the request method is POST, the URL has no password parameter, the body equals "password=" followed by the encoded value, and the content type is form-urlencoded. It should use a password containing characters like &, = or spaces to confirm they arrive encoded. It should also confirm that the success and error callbacks still dismiss the dialog and show the same toasts.